The message detail screen still casts itself to the Fragmentation library's SupportActivity when it opens the fast menu, which is the last thing tying it to that library. The fast menu should open without that dependency, so the library can be retired from this screen.

MessageDetailActivity extends BaseActivity. In showFastMenu it passes itself to fastMenuView.setActivity through an explicit cast to SupportActivity?. That cast is the only reason the screen imports me.yokeyword.fragmentation.SupportActivity. If BaseActivity no longer derives from SupportActivity, the cast would probably fail at runtime. Either way, it keeps a dependency we are moving away from. I plan to pass this straight through and drop the import. That only compiles if setActivity's parameter type accepts this activity, so I still need to check the fast menu view's signature, which lives in another file. Keeping the cast and a wrapper would just preserve the coupling.

The toggle logic is untouched. It still hides the menu when it is VISIBLE and otherwise shows it. A test should open the message detail screen and trigger showFastMenu twice. It should check that no ClassCastException occurs and that the menu's visibility flips each time.